The rank entrance repository handles its delayed refresh message (what = 1) through a dialog-oriented handler that implements an error-listener interface. That does not match what the class needs. It should use a plain message handler that does not keep the repository alive, so delayed messages cannot leak it after it is cleared.

Right now RankEntranceRepository extends f0 and implements DialogMsgHandler.ErrorListener. Its handler field is a DialogMsgHandler built with this. The class comment says the class also handles the delayed refresh message with what = 1 through its own handler. A dialog or error abstraction is the wrong contract for that. The likely problem is that a posted delayed Message keeps the handler reachable, and the handler keeps the repository reachable after its view-model scope ends. WeakHandler from the common utility collection package already implements the message-dispatch-to-callback pattern by holding a weak reference to its IHandler. So I swap the import and the interface to WeakHandler.IHandler, and construct the handler as WeakHandler(this).

The override that currently satisfies ErrorListener has to become the IHandler callback, which probably takes a Message (android.os.Message is already imported). The what == 1 branch inside it must keep working. Any callers that type the handler field as DialogMsgHandler need to be checked. Pending messages should still be removed when disposables are cleared. A test should post what = 1 with a delay, confirm the refresh runs, and confirm that once the repository is cleared it is not retained.